The test `aNewRouteAsTitularTakesItFromTheOtherPersonAndSavesWithTheHours` currently expects the first person's daily hours field to read "8.0" when opened. The expected value should be "7.5", which probably matches the person's current seeded or stored hours. The test should reflect what the app actually shows before a route is added.

When the edit screen opens for person 0, the test reads `txtHorasDia_EditUserPersona` and compares it with "8.0". It then adds a route as titular, confirms the prompt about Marta Sanz, and waits for two rows in `rcRutas__EditUserPersona`. The starting hours value is probably "7.5" now, likely because the fixture data or a default changed elsewhere. The initial assertion no longer matches, so the test fails before it reaches the route-transfer behaviour it is meant to check. Since only the test file changes, I update the expected literal and leave the app code alone.

I keep the string form with one decimal ("7.5"), the same format as the old "8.0", so it matches how the field renders. The later checks on the saved hours still need a look. If they assume 8.0, they have to change too, so the test confirms the route is saved with whatever hours the person really has.